When the FCM token refresh fires before a token is ready, the token comes back null and the service crashes while saving it. A null token should be ignored the same way an empty one is, keeping the previously stored "fcmID" intact.

In onTokenRefresh, FirebaseInstanceId.getInstance().getToken() can return null if the token is not ready yet. The existing comment even says so. That value is logged, which is harmless with string concatenation, and then passed to storeRegIdInPref. That method calls refreshedToken.equals(""), so a null token throws a NullPointerException and the service dies. The empty-string guard was already meant to leave the stored "fcmID" untouched when there is nothing useful to save. Null is the same situation and should follow the same rule.

The smallest fix is a null check ahead of the equals call inside storeRegIdInPref. I could return early in onTokenRefresh instead. Guarding at the store method protects every caller, and it keeps the "don't overwrite" policy in one place. I also update both comments so they describe the new behaviour rather than the crash. A test should cover three cases through storeRegIdInPref. Null and "" must leave an existing "fcmID" unchanged and must not throw. A non-empty token must replace it.